When unbinding a device fails, the main screen is told that a sync failed, so a view cannot tell a failed unbind from a failed sync and may show the wrong message. The other view callbacks the main presenter uses are also named loosely: the sport loaders report "exercise empty", and the names for banner, menstrual and unbind-success callbacks do not match the data they describe. I want every presenter-to-view callback named after the event or data it reports, with unbind failure clearly separate from sync failure, so screens can react correctly and the interface reads consistently.

In MainPresenter, the unbind result handler calls view.onUnbindSuccess() in its success branch and posts a "login_token_fail" EventBus message for code 402. Any other code calls view.onSyncFail(), and so does onUnbindError. A screen implementing HealthDataView only sees onSyncFail and cannot know whether an unbind or a sync went wrong. The sport paths (the null-result branches and onSportErrorEntry/onSportError) call showExerciseEmpty. The banner and menstrual paths call showBannerEmpty and showMenstrualEmpty. Those names work, but they don't line up with the data the presenter loads.

The fix is to rename the HealthDataView default methods so each one names its event. Unbind success and failure become onDeviceUnbound and onDeviceUnbindFailed. The sport, banner and menstrual empty states become showSportEmpty, showBannersEmpty and showMenstrualDataEmpty. The presenter then calls the new names. I could add a separate unbind-failed callback and keep onSyncFail as well. I'm not doing that, because leaving onSyncFail reachable from the unbind path keeps the ambiguity alive, and it leaves two near-identical hooks for implementers to choose between. Renaming in place keeps one callback per event. The branch logic, the 402 token handling, the removeBond call and the logging all stay exactly as they are. Only the view method each branch invokes changes.

The main risk is in the implementations. Every callback is a default method, so a screen that overrides the old name without @Override will still compile but will silently stop receiving the call. I need to search every HealthDataView implementation and every other caller of onSyncFail, onUnbindSuccess, showExerciseEmpty, showBannerEmpty and showMenstrualEmpty and move them to the new names. onSyncFail in particular needs a check to see whether some real sync path still relies on it. If one does, that path needs its own callback rather than borrowing the unbind one. The presenter already guards most calls with a null check on view. The menstrual empty call in the else branch and in onMenstrualError has no such guard, and that doesn't change.

A test should drive the presenter with a mocked view and check several cases. A successful unbind must reach onDeviceUnbound. A non-success code other than 402 and a thrown error must both reach onDeviceUnbindFailed and must not touch any sync callback. Code 402 must post the token event without calling the view. A null or failing sport, banner or menstrual request must produce showSportEmpty, showBannersEmpty and showMenstrualDataEmpty respectively.